The series and favourites callback handler does not fit the networking layer. It implements two interfaces with unclear names whose methods are `c()` and `g(Object)`, and it expects a target of an unclear type `f.g_2`. It also still refers to `SeriesLists` members that have since been renamed. The handler should plug straight into Volley's request queue as both its success listener and its error listener. It should compile against the current `SeriesLists` and keep its behaviour: loading series pages and reporting failures.

Today `CallbackHandler` holds an int `type` and a target typed `f.g_2`. Its error method `c()` switches on `type`, and case 0 casts the target to `FavoriteActivity`. Its success method `g(Object)` always casts the target to `SeriesLists`. It reads `SeriesLists.sharedSeriesId` and checks whether `res` equals "error". If not, it sets `nextPageId` to 0, decrypts `res` with `Raisia.cipher`, and passes the "series" field to `showFilms`. It then clears `isLoading`, and a decrypt or parse failure only logs. Those `SeriesLists` names no longer match; the current ones are `currentSeries`, `lastId` and `showSeries`. The listener interfaces also don't match what Volley calls.

I'll implement Volley's `Response.ErrorListener` and raw `Response.Listener` directly. That means `onErrorResponse(VolleyError)` and `onResponse(Object)`, with the error argument unused. I prefer this over keeping a bridge interface that forwards to Volley, because that layer adds nothing. I'll widen `target` and the constructor parameter to `Object`. The handler serves more than one activity type and already casts per branch, so the casts and the logic stay as they are. Only the target and constructor types, the method signatures and the renamed `SeriesLists` members change. `ResolvedVideoCallback` and `ChannelParseCallback` move to Volley's `Response.Listener` and `ResultHandlerAction` to both Volley interfaces, and every call site constructing `CallbackHandler` still needs a look. A test should check three things: a non-"error" response resets `lastId`, calls `showSeries` and clears `isLoading`. An "error" response leaves them untouched. `onErrorResponse` with type 0 reaches the `FavoriteActivity` branch.